Generated load files must reliably start with the standardX20.dtd doctype followed by a single `<NmLoader>` root that holds every definition element. Today the document is built with no root and one is attached afterwards, so the result depends on the DOM implementation. Loaders need this exact structure.

The `XMLGenerator` constructor currently calls `createDocument` with a null qualified name. That yields a document with only the doctype. It then creates an `NmLoader` element and appends it. Passing a null qualified name with a non-null doctype is only explicitly allowed from DOM Level 3 on, and older implementations may reject it. So I don't want the file's shape to rest on it or on append order.

The simplest fix is to pass `XML_ROOT_ELEMENT_TAG` to `createDocument` and take `rootElement` from `getDocumentElement()`. The implementation then places the root after the doctype itself. I keep the `rootElement` field, so later code that adds definition elements to it probably needs no change, though I'll check its uses. A test should write a file to a temp directory and parse it back without fetching the external DTD. It should check that the root is `NmLoader`, the doctype system ID is standardX20.dtd, the handler attribute and column text survive, and no extra elements appear.